The MSISDN/pincode auth provider, and the auth module around it, exposes its asynchronous results through types and operators with unclear short names (`n_2`, `b`, `.k`, `.p`, `n_2.o`) from a `k.b` package. They are not the standard RxJava `Single` and `Completable` from `io.reactivex`. Callers can't tell what these types are or reuse ordinary Rx code with them, and the code is hard to read and maintain. I want every public and internal member of the auth provider to return the standard `io.reactivex` `Single`/`Completable`, with the same behaviour, so consumers can subscribe and compose with the usual RxJava API.

`MsisdnPinAuthImpl` wraps two Kiwi management objects and one configuration manager. Every override returns `n_2<…>`, which by usage behaves like a single-value stream.

- `checkMsisdnExists` chains `.k` with a lambda that returns `n_2.o(true)`, `n_2.o(false)` or `n_2.i(CheckMsisdnError(status))`. That reads as flatMap, just and error.
- `requestPincode` and the four signIn/signUp methods use `.p` to translate a response into the module's own type. That reads as map.
- `retrieveLastReceivedPincode` passes the management result straight through.
- The pincode-less `signIn` and `signUp` pass `authConfigurationManager.pincodeTimeout()` under the named argument `checkMsisdnExistsTimeout`.

The need is readability and interoperability, not a behaviour bug. The `AuthModule` interface, whose nested `MsisdnPinAuth` interface this class implements, documents that its `Single`/`Completable`-style members are consumed as streams. But the types it names are these opaque `k.b` ones, so a caller can't use standard RxJava operators by name. I want the provider to speak `io.reactivex` directly: `Single`, `Completable`, `Function5`, `PublishSubject`.

I considered keeping the odd types internally and converting only at the module boundary. That would leave two parallel Rx vocabularies and an adapter layer to maintain. The Rx management classes this file calls are probably moving to `io.reactivex` as well. Otherwise passing `retrieveLastReceivedPincode()` through as a `Single<String>` would not compile, so that still needs a check. Given that, the cleanest route is a straight one-for-one replacement:

- `n_2` becomes `Single` and `b` becomes `Completable`.
- `.k` becomes `flatMap` and `.p` becomes `map`.
- `n_2.o` becomes `Single.just` and `n_2.i` becomes `Single.error`.

Each method keeps its structure, so reviewers can see the semantics are unchanged.

The edge cases are about keeping semantics exact. In `checkMsisdnExists`, any status other than `CREDENTIAL_EXISTS` or `CREDENTIAL_DOES_NOT_EXIST` must still surface as an error carrying that status. A failure from the management must still propagate untouched. The mapping lambdas must stay pure, so errors from upstream flow through `map` unchanged. The timeout is still read on each call through `pincodeTimeout()`, so configuration changes still apply to the next attempt. The named argument has to match whatever the management's `signInWithMsisdn`/`signUpWithMsisdn` parameter is now called; I expect `pincodeTimeout`, but I need to confirm the signature rather than assume it.

Several other places have to move in step:

- The `AuthModule` interface signatures and the KDoc that mentions `n_2` or `b`, plus the default `isUserNotLogged`.
- `AuthModuleImpl`:
  - `blockingGet` for the credential-info wait.
  - `onErrorResumeNext` with `Completable.error` and `andThen` in the Facebook logout chain.
  - `onErrorResumeNext` with `Single.error` in the Kiwi logout.
  - The `Function5` import.
  - It also picks up an internal constructor and reads `isFacebookAuthEnabled`/`isMsisdnPinAuthEnabled` as properties, so the configuration manager's shape needs checking.
- The Facebook login helper and its interface.
- The pincode SMS subject holder, which becomes a `PublishSubject.create()`.

Tests should pin down the following:

- `checkMsisdnExists` emits `true` and `false` for the two known statuses.
- For any other status it errors with `CheckMsisdnError` holding that exact status.
- The request, sign-in and sign-up methods map management responses to the expected module responses.
- The pincode-less variants forward the configured timeout value.
- `retrieveLastReceivedPincode` emits exactly what the management emits.
- Upstream errors reach subscribers unwrapped.

Using RxJava's `TestObserver` works here, and it also confirms that the types line up with standard RxJava.